A score that earns a place in the top-score table is not reliably kept. After a game, entering a name on the name form should put that entry into the table, and the stored table should hold it too, so that reloading gives back exactly the same names and scores. A score that only equals the lowest shown one must still go straight back to the main menu and leave the table untouched.

Today the test only round-trips the table that is already there. It clones `game.names` and `game.scores`, blanks both arrays, refills them with `game.loadScores(ScoreStore.load())`, and compares. After that it checks that a score equal to `game.scores[4]` returns to the main menu without changing the names. Nothing ever goes through `nameForm` and `okCommand`, so the real path is untested: a player enters a name, the entry lands in the table, and the table is written out. That path is where the entry must land in the right slot and then be saved, and I fix it there rather than only trusting the reload of an unchanged table. The other code that writes the table still needs a look to be sure it saves after a name is entered.

I am reordering the test. First, FIRE leaves the Top Score screen. Then the equal-score case runs and must end on `mainCanvas` with the names unchanged. The boundary is strict: equalling the lowest shown score is not enough to qualify. Next, a game over with 200 must open `nameForm`. Entering "Bo" and confirming must return to the main menu with "Bo" in `names[0]`, which is the first slot, as the test comment describes. Only then do I clone the arrays and reload them from `ScoreStore`. That pins down both where the new entry goes and that it survives storage. Comparing the reload after the equal-score case alone would prove nothing, because that case never changes the table.